The GeTui push receiver's message handling is hard to read because the parsed push payload is held in a local named `gom`, which says nothing about what it holds. The code should read clearly, so the local needs a descriptive name. Parsing, the null and missing-messageType checks, and the handling of message types 0–2 must behave exactly as they do now.

In `handleMessageData`, the raw push string is parsed into a `GeTuiOrderMessage` stored in `gom`. The method returns if parsing throws or yields null. It then reads `getMessageType()` and returns if that is null. It parses `getData()` into an `OrderItem`, and for types 0, 1 and 2 it also parses `getIdList()` into a list of integers. The name `gom` is an unclear abbreviation, and the same tidy-up is happening in other classes, for example `rofa` becoming `robActivity` and `sltV` becoming `selectedView`. I want to rename it to `orderMessage`, which matches its type.

This is a rename of one local variable in one method, so only its declaration and its uses inside `handleMessageData` change. No field, signature or logic changes. I'll keep `oi`, `da`, `mtInt` and `idList` as they are so the change stays small. I'll also leave the existing comments alone, including the Chinese comments about the messageType check and the meaning of the type ranges. There is no behaviour to test here. A compile check plus the existing handling of a sample payload for types 0–2 and a payload with no messageType should be enough to confirm nothing moved.